After a successful trade-password payment, the test stops at the result screen. It never checks that tapping the result page's continue button takes the user back to the main screen with the "my investments" tab selected. That is the expected post-payment landing, and the flow should be covered so a regression gets caught.

Right now `tradePasswordPaysTheOrder` pays with the trade password and advances to `PayResultActivity`. It then asserts only server-side effects: the last order is "paid" with payment "1", and the newest holding amount is 100000.0. The result activity returned by `next` is thrown away, so nothing checks what happens when the user leaves the result page. I want to keep that instance, click `R.id.account_next` on it, and expect the next started activity to be `MainActivity`.

For the landing, the meaningful check is which tab is current. I'll read the `FragmentTabHost` via `android.R.id.tabhost` and assert `getCurrentTab()` is 2. I'm assuming index 2 is "我的投资"; that needs a look at how `MainActivity` orders its tabs. Whether the tab index travels as an intent extra or is set another way should also be confirmed. Asserting the tab position pins the user-visible outcome either way, so I don't need to assert on the intent extra.